The welcome screen tells the map SDK that the user has agreed to the privacy policy before the privacy dialog has even been answered. The SDK should learn of agreement only after the user actually accepts, so that a user who declines or has not yet answered is not reported as having agreed.

Right now, onCreate in WelcomeActivity calls MapsInitializer.updatePrivacyAgree with true unconditionally, ahead of the dialog. The "APPFirst" flag is written true only in onPositive, so the dialog comes back on every launch until the user accepts. The map SDK, though, is told "agreed" on every launch no matter what. The fix is to derive the value instead of hard-coding true. At startup I pass SpUtils.getDefault().getBoolean("APPFirst"), which is probably false on a fresh install and true once accepted. In onPositive, next to writing the flag, I also call updatePrivacyAgree(getContext(), true) so the SDK hears about it at the moment of acceptance, not just on the next launch. The updatePrivacyShow call stays as it is, since the dialog really is shown.

Keeping SpUtils as the single source means an earlier acceptance carries over to later launches without prompting the SDK twice. The negative path never sets agreement. A test should start with a cleared store and MapsInitializer.privacyAgreed reset to false. It should assert the flag is still false while the dialog shows, then click "同意并继续" and assert the flag is true.